The phrase book menu screen still calls the shared utility helpers by their old names, for fetching the section title and for reading the list of sets. These no longer match the helper names the phrase screens are settling on, so the menu falls out of step and probably won't build. The menu should use the current helpers, with the same titles and set lists as today.

Today the menu gets its header text from AppUtils.getSectionTitle in two places: in selectSection, using sectionNames[i], and in the setup path that reads prefs, using the stored sectionKey. loadSets chooses dbFileName by appLanguage, using "a_pbook_setsv1a" for pl, ru, tr and uk, and then calls AppUtils.readSets. The phrase view is moving its own calls to AppUtils.loadPhrases and AppUtils.prepareSet. The menu should move the same way, to AppUtils.getMenuTitle and AppUtils.loadSets. I still need to check that those two names exist in AppUtils and that the old ones are gone, so nothing is left calling them. The arguments stay the same: the activity, the key or file name, and langCode.

I'm only renaming calls, not changing how they work, so the result should be the same. The activity already has its own loadSets() method. That is fine, because the helper call is qualified with AppUtils, but a reader should not confuse the two. Both title call sites have to change together, or the title after selectSection could differ from the title on first load. A test should check that, for each of the four sections, the title and sets.size() match the earlier results, including the branch for the pl, ru, tr and uk languages.